In the ads initialization path of MyApplication, a local variable holding the "initialization available" check result is named valid_t. A second local only forwards e3.c3 into the check. Both make the branch hard to read. The branch should read clearly, and behavior must stay exactly the same.

Right now the initialization block copies e3.c3 into a local w2<Boolean> named w2_b. It passes that to d.c.b.b.g.a.b_2.d.c.a and stores the Boolean result in valid_t. It then takes the fallback path when !valid_t and adsManager.b() does not end with "0". The fallback logs that initialization is unavailable, sets adsManager.g to a new o1, and posts an n1 carrying the listener. The name valid_t says nothing about what is being checked. Judging from the log message and the comment, it says whether the initialization feature is available for this session.

I'll pass e3.c3 straight into the call and name the result initializationAvailable. That drops the w2_b local and the w2 import, which nothing else in the file probably uses; I'll confirm before deleting the import. I'm keeping the boxed Boolean instead of switching to a primitive. That way unboxing behaves the same, including on null. The condition, the message text and the posted callback stay the same, so a test should confirm that the listener is still called back on the fallback path.